Several NFC screens use private helpers whose names read like getters or boolean checks, but they do something else. getMoney returns nothing and instead fills in the balance views. isNull, isAuthCode and isDifference return nothing and instead run validation or card-comparison steps that post handler messages. These names mislead anyone reading the two-card transfer flow or the top-up screens. Rename them so each name says what the method does. Keep behaviour exactly the same, and update the comments that refer to these methods so they stay accurate.

In the move-capital activity, the tap callback calls isDifference when a read succeeds and isExecute is false. The recheck dialog calls it after setting isFrist to false. The isNull method reads the amount field, and when the amount is present it goes on to check the rollout balance and then isAuthCode. getMoney(type) switches on "主卡" or "转出卡" and shows the balance views. It is invoked from handler cases 10, 19 and 20. None of these methods return a value, yet they carry is-/get- names. A reader of the comment block that explains the two-read flow has to open each method to find out it is a void action.

The fix is a pure rename. isDifference becomes checkCardDifference, isNull becomes checkAmount, isAuthCode becomes checkAuthCode, and getMoney becomes showMoney. I prefer a rename over changing the methods to return booleans or values. Every one of them already reports its outcome through nfcMovecapitalHandler messages, so adding return values would change the control flow. That is well beyond what the naming problem needs. Everything stays private, so no caller outside the class depends on these names.

Comments need the same care as call sites. The class Javadoc, the recheck-dialog comment, the case 15 comment and the tap-callback comment all mention isDifference by name. The comment about the shadowing local str_rolloutMoney mentions getMoney as the thing that formats the rollout text. I update all of these so they don't point at names that no longer exist. I re-wrap the lines where the longer name pushes them past the usual width.

The same getMoney/isNull pattern appears elsewhere, so I apply the same convention there. The quan-cun activity has its own getMoney() and isNull(). Its isNull validates the input fields behind the quan-cun button, so checkInput describes it better than checkAmount does. Its comment about reading txt_account back as a double also names getMoney twice. RechargeActivity and PayWaiKaZhangHuActivity each have a no-arg getMoney called from handler case 9. Those become showMoney too. Other files may hold similar helpers or references in comments, and I still need to search the project for any leftover mentions.

There are a few edge cases. The new names must not clash with an existing method or an inherited method from BaseActivity. A showMoney or checkAuthCode defined in the base class would turn the rename into an accidental override, so I'll check that. Handler message numbers, isFrist/isExecute handling and the "主卡"/"转出卡" string arguments stay untouched. The string comparisons and message text inside the bodies also stay as they are. I also want to confirm nothing calls these methods by reflection or from layout XML onClick attributes. Since they are private that is unlikely, but it is cheap to check.

Behaviour should be identical, so tests should pin the existing flow rather than anything new. The first successful read with isExecute true should still start RechReady. A later read should still reach the card-difference check. Handler cases 10, 19 and 20 should still populate the balance views with text that parses as a double. If the amount is empty, the button path should still produce the empty-amount message. Beyond that, a clean compile across all touched activities is the main guard.